The home route's call into the home screen does not line up with how the home screen takes its arguments, so the home screen cannot be shown from that route. It should show with the same screen-flash state, flashlight view model and SOS view model that the other routes share.

The home route passes its arguments by name and in its own order: uiState, onEvent, the quick-action state and handler, flashRepository, navController, navigatorHandle and sosViewModel. app.pager.HomeScreen expects navController first, followed by the rest in its own order. I plan a small private HomeScreen inside this file that accepts the route's names and forwards them positionally to app.pager.HomeScreen. I prefer this to reordering the pager's signature, because other callers of that composable probably rely on its current order, and a change there would spread across files. Keeping the adapter private stops it from leaking as a second public entry point.

The main care is in the forwarding. A mix-up between the two event handlers would still type-check once both handlers are (Any?) -> Unit. A test should open the home route and confirm that an active SOS or a quick SOS leads to sos_screen through the shared SosViewModel instance, not through a fresh one.